The add-pet test drops AddPetFragment straight into the activity with replaceFragment, so it never checks that a user can actually reach the screen. It should open add-pet the way a user does, from the More tab, and after linking a pet it should expect to land back where the user started.

Right now setUp calls activity.replaceFragment(new AddPetFragment()), which skips navigation entirely. A broken action_more button or a broken llAddPet row would go unnoticed. The success assertion also expects HomeFragment after "Pet linked". That only matches the artificial setup, where add-pet was stacked on top of the home screen. I'd rather drive the real path: click R.id.action_more, idle, click R.id.llAddPet, idle. This matches how the sibling tests (manage listings, followers, edit pet, edit profile) are moving away from replaceFragment toward real clicks.

Reached this way, returning from add-pet probably pops back to More. So the assertion becomes MoreFragment, which means importing com.telvavan.pawpular.kotlin.ui.fragment.MoreFragment. I should still confirm that More doesn't fire a request the test must answer before llAddPet can be clicked, and that the back-navigation really lands on MoreFragment rather than home. The test then pins both the toast and the return destination.